The dialog code uses throwaway local names that say nothing about what they hold. The banner pager's item binding is called binding1, and sibling dialogs use names like lng1, dateL, dateString and i. That makes the dialogs harder to read and review. The wanted outcome is descriptive names throughout, with no change to what any dialog shows or does.

In DialogBannerCustom's pager adapter, instantiateItem inflates a DialogBannerItemBinding into a local called binding1. It fills imgBanner, tvTitle and tvDate from mNewsUpdateList at the given position and sets a click listener on the root that disposes the timer. It then adds the root to the container and returns that same root, which destroyItem later removes. The "1" suffix hints at a second binding, but there isn't one. Since this is the per-page item binding, itemBinding is the clear name. I'm only renaming a local, not restructuring the adapter, so every use inside instantiateItem has to change together, including the addView and return lines. Otherwise it won't compile.

The same cleanup goes into the sibling dialogs. In DialogIdentification, lng1 holds a localized time-unit suffix, so it becomes timeUnitLabel. In DialogCalendarCustom, dateL becomes dates, and dateString, which actually holds a Calendar, becomes calendar. In DialogAlertCustom, the unused lambda parameter i becomes which. Behavior should stay identical, so no new test is needed. A build plus a quick check that banner pages still render, respond to taps and get destroyed correctly is enough.